The code that maps content cards into highlights is full of `as String?` casts on card extras. The values are already strings, so the casts only add warnings and noise. Remove this kind of cast here and in similar spots elsewhere, with no change in behaviour.

In HighlightsRequestHandler, each filtered card's extras are read for identifier, templateName, positionNumber and analytics, and every read is wrapped in `as String?`. If `extras` yields nullable strings, these casts do nothing: the compiler flags them, and they suggest a type question that isn't there. I drop the casts and keep the same null handling. The identifier is still uppercased with Locale.ROOT only when present. templateName still defaults to "". A missing or non-numeric positionNumber still falls back to 0 through toIntOrNull. analytics stays nullable. This only compiles if the declared value type of `extras` is String, so I need to confirm that rather than assume it.

The same cleanup fits other places: the itinerary heading, the complaints pair after its first smart cast, and the DrataZa fields. Any comment that describes a cast failure should be reworded. A test should pin down an uppercased identifier, a missing templateName giving "", a non-numeric or absent positionNumber giving 0, and analytics passing through as null.